When the web page screen is recreated, for example on rotation or after being restored from saved state, it shows its page twice. A second copy is stacked in the same container. It should hold exactly one page, as it did when it first opened.

Today WebViewActivity's onCreate always builds mEvent, sets its arguments, and adds it to R.id.webview_content with a fresh transaction. When the activity is recreated, the fragment manager already restores the previous fragment into that container. The unconditional add then puts a second one next to it, so the container ends up with two children. The usual remedy is to add the fragment only when savedBundleInstance is null and let the restored one stand otherwise. I could look it up by tag instead. But nothing here keeps a reference to the fragment after onCreate that would need refreshing, so a plain guard is enough.

On recreation mEvent is still constructed and given arguments but never attached. That is harmless here, though probably worth a look if other code uses mEvent later. SearchResultActivity has the same unconditional add and wants the same guard. SearchActivity needs tags to re-find both of its fragments. A Robolectric test should recreate each screen and assert that the container's child count is unchanged, which is 1 for the web page.